Blobs touching the left or right edge of the image trace wrongly: the border-following steps off one edge and wraps onto the other edge of the adjacent row. Also, the iso argument to calculateBlobs is ignored, so callers cannot choose the threshold. Both are needed for correct blob outlines.

Right now getNbInt takes the index from getNb and only rejects it when outOfArray flags it. outOfArray works from the x and y recovered from that index. Its own comment admits the gap: a step off the left or right edge wraps to the other edge of the next row and is not caught. So a shape on the left edge, like a square at x 0..4, gets traced with neighbours from the far right. To fix this I compute the intended x from the current position and the direction. Dirs 1..3 move to x + 1 and 5..7 to x - 1. I reject the neighbour when that x falls below 0 or at or beyond w. Fixing it here, rather than in getNb, keeps the raw index arithmetic unchanged. I update the outOfArray comment to say the case is now caught in getNbInt.

Separately, calculateBlobs(float iso) drops its argument, and the applet comment says so. I set maxIso = iso so that values from minIso up to iso count as inside. A test should pin down a blob on the left edge plus an interior disk. It should check two closed 8-connected outlines that cover every border cell exactly once.